Opening a database left by an older install (schema version 4) should upgrade cleanly and keep the user's favourites. Today the play-statistics data does not line up with the columns those databases already have, which puts upgrades at risk.

Right now `addPlayTimeInTransaction` builds the play-stat row with an `updatedAt` timestamp and the daily row with a field called `key`. A version 4 `play_stat` table has a `lastPlayedAt` column, not `updatedAt`. After `MIGRATION_4_5`, Room checks every table against the generated schema, so a naming mismatch there probably breaks the upgrade. I am renaming the entity fields: the stat timestamp becomes `lastPlayedAt` and the daily track column becomes `trackKey`. This call site has to follow, since it uses named arguments. I could keep the old property names and map them with column annotations, but then Kotlin names and column names would diverge. Naming it `trackKey` also matches how the daily row is already described, keyed by day and track key.

The logic itself stays as it is. `playCount` still grows by one only when `countAsPlay` is set, and negative `ms` is still clamped to zero. I still need to check the entity definitions, the DAO queries that refer to these columns, and the migration SQL. The test should open a hand-built v4 file, confirm it migrates with favourites intact, and confirm that recording play time afterwards updates both tables.